Several Java classes in the app, among them FileActionHandler and a number of activities, fragments and the worker factory, are indented with two spaces per level. The rest of the codebase uses four spaces, and continuation lines get double that. This mixed style makes files look inconsistent and produces noisy diffs whenever someone touches them or runs the formatter. Bring these classes in line with the project's four-space style without changing any behaviour.

FileActionHandler is a plain holder for six injected collaborators: BackgroundJobManager, UserAccountManager, EditorUtils, ShortcutUtil, SyncedFolderProvider and ViewThemeUtils. They are assigned in an @Inject constructor and stored in private final fields. Nothing here is wrong functionally. The problem is only that the body uses two-space indentation while the project standard is four. So the fix is purely whitespace. Fields and constructor move to four spaces and the constructor body to eight. The field order, the single-line constructor signature and all identifiers stay exactly as they are.

I am not re-wrapping the long constructor parameter list, even though a formatter might suggest it. Doing so would widen the change beyond indentation and make review harder. In ManageSpaceActivity, AutoUploadFragment, UploadListFragment and BackgroundJobFactory, the same re-indent applies. Wrapped parameters such as the second line of onCreateView's signature take an eight-space continuation indent relative to the method, following the usual Java convention. I should treat the remaining two-space files the same way and probably check whether a formatter or lint rule can enforce this, so it doesn't drift back. No test needs to change. The real check is that the project still compiles and that no non-whitespace content differs, for example by confirming the diff is empty when whitespace is ignored.